A sticker that has just been added to the editor's sticker timeline gets wrong right and bottom margins once it is laid out. The margins should leave exactly the sticker's measured width and height inside the container, but today they are based on the size the layout params held beforehand, not the measured one. As a result the sticker can be placed or sized wrongly until a later layout pass fixes it. After the first layout, the right and bottom margins should match the sticker's measured size.

In ThumbnailLayoutTask.run, the top and left margins are computed from the item's fractional rect, the padding and the insets. Then rightMargin and bottomMargin are computed as the container width or height minus the leading margin minus params.width or params.height. Only after that are params.width and params.height overwritten with item.root.getWidth() and getHeight(). So the trailing margins use whatever width and height the params held before. For a freshly added sticker that is probably a placeholder or wrap value, not the measured size. The width and height end up correct, but the right and bottom margins do not agree with them.

The fix is ordering. I assign width and height from the measured root first, then derive rightMargin and bottomMargin from them. The other option is to compute the trailing margins directly from item.root.getWidth() and getHeight(). That would work, but it repeats the read, and the formula would then use different sources for the two sides. Keeping one source of truth in params makes the invariant obvious: container size minus leading margin minus size equals trailing margin. The requestLayout call and the StickerTextShowTask post that follow keep their place.

For the test, I add a case in EditorJobsTest. It opens the video editor, then the paster page, adds a TEXT StickerItem to stickerTimeline with addSticker, and idles the main looper. It then takes the first child of dragView and checks three things. First, its height is positive, which shows measurement happened. Second, rightMargin equals the timeline view's width minus leftMargin minus width. Third, bottomMargin follows the same rule for height. This probably assumes the timeline view's size matches what getContainerWidth and getContainerHeight return, and I still need to check that.